The generated view-binding classes, including the one for the new change order screen, call helpers with unclear names from a `k1` package (`b_2`, `c_2`) and single-letter methods. It is hard to tell what each call does. The code also does not line up with the ButterKnife library that the classes already implement `Unbinder` from. I want these bindings to use the library's own standard helpers for finding, casting and click handling. Behaviour must stay the same: the same views bound, the same handlers called, the same error descriptions. The aim is code that reads clearly and depends on the real library.

Today the binding constructor wires each view through three helpers on `c_2`. `c_2.c(source, id, description)` fetches a view that has both a field and a handler. `c_2.b(view, id, description, type)` casts that fetched view into the field. `c_2.d(source, id, description, type)` does the lookup and cast in one step for field-only views such as `mNumberLayout` and the three RecyclerViews. The two buttons, `btn_eco_date` and `btn_eco_create`, get anonymous subclasses of `b_2` that override `b(View)` and call `pickDeadline()` or `createChangeOrder()`. The spinner's `OnItemSelectedListener` and the three `TextWatcher`s are plain Android types, so they do not touch these helpers.

The problem is readability and the dependency, not behaviour. The argument shapes match ButterKnife's internal API exactly. `c` takes a source and a description, like `findRequiredView`. `b` takes an already found view plus a class, like `castView`. `d` takes a source plus a class, like `findRequiredViewAsType`. `b_2` with its single abstract callback is shaped like the library's debouncing click listener, whose hook is `doClick`. So I map each call one to one onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and keep every id and description string untouched. Those strings feed the error messages when a view is missing or has the wrong type.

I could instead just rename the `k1` classes to something meaningful, or drop to `findViewById` with manual casts. Renaming would still leave a private copy of what the library already ships. Inlining `findViewById` would lose the descriptive failure messages and the click debouncing, which changes behaviour. Pointing at the library keeps the semantics and removes the duplicate helpers.

Some details matter. The overridden method in each anonymous click listener has to become `doClick`. If it stays `b`, the subclass would not implement the library's abstract hook and would fail to compile, or it would silently never fire. The `view` local is reused across bindings, and the saved references (`traceView`, `deadlineView`, `numberView`, `titleView`, `descriptionView`, `createView`) must still capture the right view before it is reassigned. A plain token swap keeps that order. The comment about `onTextChanged` firing on `setText` stays true, because the watchers are untouched. I also need to check this file's `@Override` teardown method. In the other bindings it is being renamed from `b()` to `unbind()` to match `Unbinder`, and this one probably needs the same.

This is not a single-file job. The admin, select-folder and extended-search bindings, and probably others, use the same `k1` helpers and get the identical treatment, including `b()` becoming `unbind()`. After everything is migrated, I should search for remaining references to `k1.b_2` and `k1.c_2`. If none remain, those classes can probably go. The build also has to resolve `butterknife.internal` at compile time, so the dependency configuration still needs a look.

A test should inflate the new change order layout and bind it. It should check that every field is non-null and of the declared type. Clicking the date and create buttons should invoke `pickDeadline` and `createChangeOrder`, and selecting a spinner item should reach `selectRouting`. A layout missing `et_eco_number` should fail with a message containing "field 'mNumberView' and method 'inputNumber'". Finally, the test should check that unbinding removes the listeners and clears the fields.